The pull-to-refresh list misbehaves. A pull started while the list sits at the very top is often not tracked, so the header never follows the finger. And when the user drags back up after reaching "release to refresh", the tip still says "松开刷新" instead of returning to "下拉刷新". Both should behave as users expect.

On ACTION_DOWN, the touch handler records the start of a pull (isRecored) only when firstItemIndex equals 1. firstItemIndex is probably fed from the scroll listener's first visible position. When the list is resting at the top, that position is 0, where the refresh header sits. So a gesture that begins at rest at the top is never recorded, and the pull does not track. The check should be firstItemIndex==0. The ACTION_MOVE path may have a similar check that also records the pull, so I want to look at it for consistency.

The second problem is in the state-change code. When isBack is true, the user has come back from the release state into the pull state. The arrow's reverseAnimation runs, but the tip is still set to "松开刷新". The else branch already says "下拉刷新", so both branches should show the same text. A test should cover both cases. A pull started at rest at the top must start tracking. Dragging past the threshold and then back must show "下拉刷新" again.